Refresh callbacks across the app are typed against a scattered set of local aliases such as RefreshLayout2 and PullRefreshListener, imported from several differently named packages. Code should use SmartRefreshLayout's own RefreshLayout and listener interfaces directly, so the modules agree on one type and stop relying on wrappers.

Today QwChatVM.loadChats takes its refresh layout as refresh.RefreshLayout2. Other classes import the "same" RefreshLayout2 from x9, refreshview or refreshlayout, and listeners from ba, refresh or refreshlistener. That is several unrelated-looking packages for one concept, and it is unclear whether they all resolve to the same type. Every caller that hands loadChats a layout gets it from a SmartRefreshLayout callback. So the cleanest fix is to type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. Adding yet another alias would only spread the confusion further.

In this file only the import and the parameter type change. The body that posts getQwCustomerBeeChatLogList and writes into qwChatVM stays as it is. The same swap has to happen wherever these aliases appear: onRefresh and onLoadMore overrides, and the interface lists, which become OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener. Each override then matches the real interface signature. The main check is that everything compiles and that callers of loadChats still pass a compatible layout. A manual pull-to-refresh should still load the chat list.